The public drawCircle method on DialView has a misspelled parameter, "multipy", and its doc comment repeats the typo. This is confusing for anyone reading or calling the method, and it shows up in IDE hints. Both should use the correct spelling so the API reads cleanly.

Right now drawCircle(Canvas, double, int) takes a parameter called multipy. It scales the radius from calcRadius() before drawing a filled, anti-aliased circle at center in the given color. The Javadoc uses the same misspelling. It is only a spelling problem, and the behavior is fine. The parameter name appears in the signature, the comment, and the single use inside the canvas.drawCircle call.

I'll rename it to multiplier in all three places. Java parameter names are not part of the call contract, so callers compile unchanged and need no edits. Only local references inside the method have to follow. I'll keep the Paint setup, the cast to float, and the comment's note that 1 draws the full circle exactly as they are, so behavior stays identical. A test only needs to show that the code builds and that drawing at a given multiplier is unchanged.